Two things are wrong on the pad screen. First, when the e-map pane opens, its timer loads the map page into the WebView from the timer's own thread instead of the UI thread. That can misbehave or crash on real devices. Second, when the controller answers "busy" to a reboot request, the app gives up instead of retrying. The map page should load only through the UI thread. A reboot that first meets a busy controller should be retried until it succeeds. After that, the AP list should be read again exactly once. The tests should hold both behaviours in place.

Today `emapPaneLoadsTheMapOrShowsNoMap` clicks slot 5 and then waits for the WebView's last loaded URL to contain the `ap_emap.cgi` query. That wait probably idles the main looper, so it cannot tell whether the load came from the timer thread or from a task posted to the UI thread. To tell them apart, I let a little real time pass with a plain `Thread.sleep` of 400 ms while Robolectric's main looper stands still. If the URL already contains `ap_emap.cgi` at that point, something outside the UI thread touched the WebView. I use `String.valueOf` because the last loaded URL may still be null. OtherScreensTest needs the same pause, so I make the sleep helper a package-visible static in this class and let it wrap the checked exception.

For the reboot, the current test only waits for at least one `q=8` request, which proves nothing about retries. I have the controller report busy once before pressing the dialog button, and then expect exactly two `q=8` requests. Before that I wait for the push id to be registered. Otherwise the registration request could use up the single busy answer and the reboot would go through on its first try.

I also record the count of `q=7&username` list reads before clicking, and wait for exactly one more. That pins two things: the list is re-read after the reboot succeeds, and it is re-read once, not once per try. The later pull-down and timed-refresh part stays as it is, and it takes its own count afterwards. The app code still needs the timer to post the load to the UI thread, and the reboot command needs a retry on a busy answer. The phone screens need the same fix.